The DAO classes spell out their SQLite table and column names as raw string literals ("OPINIAO", "APELIDO", "EXPLICACAO", "NOME", "ID", and the like) wherever they insert or read rows. The same names are repeated in each DAO's insert, ContentValues building and cursor reading. A typo or a later rename can quietly break a query or a column lookup. I want the opinion DAO, like its sibling DAOs, to refer to these names from one shared place so the schema names are defined once and reused consistently. Stored data and behaviour must not change.

Right now OpiniaoDao hardcodes its schema names. The insert call passes "OPINIAO" as the table, monta(Opiniao) puts values under "ID", "APELIDO", "EXPLICACAO" and "NOME", retornaOpinioes queries "OPINIAO" with every other argument null, and montaLista calls getColumnIndex with those same four column literals. The names appear twice in this file, once for writing and once for reading. If they drift apart, nothing fails at compile time. getColumnIndex probably just returns -1 for an unknown name, and the getter then misbehaves at runtime.

The fix is to route every table and column name through constants in ConstantsUtils, which the project already has under br.com.lannetra.utils. I'm doing the same thing across PerguntaDao, RespostaDao and SolucaoDao, so all four DAOs follow one convention. For this file that means TABELA_OPINIAO plus OPINIAO_ID, OPINIAO_APELIDO, OPINIAO_EXPLICACAO and OPINIAO_NOME, and an import of ConstantsUtils. I could put private static finals on each DAO instead, but the table-creation code probably also needs these names, and a shared holder is the only spot both sides can reach. It's worth checking whether the CREATE TABLE statements should use the same constants. Other DAOs still leave literals inside selection strings such as "IDPERGUNTA =?" and "DIA =? AND PERFIL =?". OpiniaoDao has no selection clause, so that doesn't come up here.

This is a pure rename of references, so each constant must hold exactly the literal it replaces. If OPINIAO_APELIDO were anything other than "APELIDO", inserts would target a missing column. SQLite's insert returns -1 instead of throwing, and the result is ignored here, so that failure would be silent. Reads would get -1 from getColumnIndex. The existing quirks stay as they are. The null nullColumnHack still makes no difference because four columns are always put. ID still comes from whatever the Opiniao constructor sets. montaLista still calls moveToFirst and runs the do/while unconditionally, so an empty table is not handled any differently than before. Fixing that is a separate concern.

ConstantsUtils has to define all the table and column constants the four DAOs reference, including the RESPOSTA_*, PERGUNTA_* and SOLUCAO_* sets. Otherwise the build breaks. I'll confirm the constant names match exactly across the files.

A test should insert the seeded opinions through this DAO and read them back with retornaOpinioes. It should assert that apelido, explicacao, nome and id round-trip unchanged, which proves the constants line up with the real schema. A second check compares each constant's value with the column names in the table definition, so a future rename in one place without the other gets caught.